WallpaperActivityNew still logs its screen view through the older Fire StatisticManager, while the rest of the app is moving its analytics onto a new screen-tracking API. The wallpaper screen should report its "WallpaperActivity" view the same way as the other screens, so analytics stay consistent.

In onCreate, after setting up the AdManager and the recycler, WallpaperActivityNew does `new StatisticManager("WallpaperActivity")`, a constructor call whose only job is to record the screen view. The Fire package is being phased out. IconsFullActivity already switches its own screen call to ScreenTracker, and IconDownloadActivity moves its download events to AnalyticsEvent. I want this activity on the same path so no screen keeps feeding the old pipeline.

The fix is a plain swap: replace the Managers.Fire.StatisticManager import with Managers.analytics.ScreenTracker and construct `new ScreenTracker("WallpaperActivity")` in the same spot, keeping the screen name exactly as it is so the dashboards keep matching. The call stays before showLoadingDialog, so ordering doesn't change. I still need to check whether anything else references StatisticManager before deleting it. A test should confirm that opening this activity records a single "WallpaperActivity" screen event through the new tracker.